The shared base class for ancillary product rows is named ProductItem2. The name reads like a leftover duplicate of ProductItem rather than the parent of ProductItem and LoungeItem. Anyone working in the bags, meals and lounge screens has to guess which type is the general one. The base type should get a name that says it is the common parent of all product rows, and nothing about how it behaves should change.

Right now ProductItem2 is the class that ProductItem and LoungeItem extend. It is also the element type of the lists that AncillaryItem and PassengerItem hold, the lists that bindProducts and bindMeals accept, and the lists the fragments build. In this bags fragment, the passenger builder and buildAvailableItems both return MutableList<ProductItem2?>. The name says nothing about its role, and it sits next to ProductItem in the same model package, so the two are easy to mix up. I am renaming the type itself to BaseProductItem. A typealias or a new wrapper would leave two names for the same thing in the package.

This is a pure rename, so every use has to change together. That means the class declaration and both subclasses, the fields, getters and setters on AncillaryItem and PassengerItem, the two binder functions, the meals and lounge fragments, and the generated AvailableProductsBindingImpl. Probably any layout XML that names the type as a variable also needs a look, so data binding regenerates cleanly. Here the two builders keep their nullable element type, just under the new name. Nullability stays as it is everywhere. AncillaryProductsBinderTest should build BaseProductItem directly and still pass unchanged, which shows that the behaviour is the same.